The protobuf request builder calls in UploadListenEventSyncRequestHelper pass values through setters whose names don't match what the values are. The command code goes in as a "path", the version as a "url", and the real URL as a "method". The same goes for the flag and base-params calls. These call sites should read correctly, so each value is clearly matched to the field it actually sets.

Right now the request is built with withPath("8010"), withUrl("1.0"), withReuse(true), withSyncFlag(true), withMethod(url + "/listenfolder") and withBody(base params). The names are misleading. "8010" is a command code, "1.0" is a version, and the business URL is passed to something called "method". The builder's methods are getting clearer names: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. So this helper has to move to them, like the other request helpers that change alongside it. I'm only doing a rename, not changing behaviour. The command, version, both true flags, name, result handler, params and base params all stay as they are. The one thing I need to get right is the order of the pairs, since the name withUrl now means something different.

The risky part is that withUrl keeps existing but now takes the endpoint instead of the version. If any caller still passes "1.0" to it, that call would compile but silently go to the wrong endpoint. So I'll probably search the whole project for the old setters and for any remaining call that passes a version string to withUrl. A test should check that the built request carries command "8010", version "1.0", and the business URL ending in "/listenfolder".